When a reference is dropped because no element still uses it, its cache entry is kept. A later lookup can hit that entry and then find nothing in the references map, so it returns null instead of reloading. The entry should be cleared along with the reference, so the next request loads it fresh.

Right now, when the `ok` check fails during cleanup, the code removes `refId` from `references` but does not touch `cache`. The lookup path uses the cache entry to decide whether the reference is already loaded. It then reads back through `references.get(refId)`. So a stale cache hit on a dropped reference skips the load and returns null. The comment near that return even describes this null case as expected behaviour. The comment next to the removal, though, says the next request should load the reference from scratch, and the leftover cache entry prevents that.

The simplest fix is to also call `cache.remove(REFERENCE_ID, refId)` at the moment the reference is dropped, so the two maps stay consistent. I prefer this to making the lookup path double-check `references` after a cache hit. That would work around the inconsistency rather than remove it. Once this is done, the note about returning null after a drop is no longer accurate, so I trim that part of the return-site comment. A test should drop an unused reference, request it again, and assert that it is reloaded and not null.